The cost control screen's tab pager still refers to support-library classes and methods by short, unclear names: the adapter extends `p`, overrides `a(int)` and `b()`, and the pager is driven through several different `a(...)` calls. These are not the support library's public API, so the screen cannot build against the standard support library and is hard to read or maintain. It should use the standard pager adapter and ViewPager API and behave exactly as before: four tabs (待处理, 已处理, 我申请的, 抄送给我的), and tapping a tab switches to its page.

Today `CostPagerAdapter` extends `p`, returns a fragment per position from `a(int)`, and returns 4 from `b()`. On the view pager, `a` is overloaded three ways: with the adapter, with an `OnPageChangeListener`, and with an int from the click handler. Since these are not real support-library signatures, the `@Override` annotations and calls do not resolve against the standard library. The fix is to use the names these calls clearly stand for, judged by their arguments and by which base-class hooks an adapter must override.

On the adapter, `p` becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, and `b()` becomes `getCount`. On the pager, the adapter call becomes `setAdapter`, the int call in `onClick` becomes `setCurrentItem`, and the listener call becomes `setOnPageChangeListener`. I pick that over `addOnPageChangeListener` because this screen registers one listener, the setter matches the call as it stands, and it probably exists in the support-library version the project uses, though that still needs a check. `viewPager` has `setSwipeEnabled`, so it is a custom subclass. I still need to confirm it inherits these methods rather than defining its own `a` overloads. `getCount` must stay 4 to match the four `getItem` cases and the four tabs with their cursor positions. The click handler should keep calling `selectTodoTab` and the other select methods directly.

The same renaming is needed wherever these names appear, including the check-in pager adapter (`getPageTitle`) and the approve pager adapter (`destroyItem`, `commit`, `executePendingTransactions`). Other callers still need a search. A build against the standard support library is the main check, because `@Override` rejects a wrong name. Beyond that, a test should confirm the adapter reports four pages with a non-null fragment for each, and that tapping each tab label sets the pager's current item to indexes 0 to 3.